The withdrawal dialog is out of step with the rest of the red-packet dialogs. The shared dialog base, the debounce helper and the reward-video entry point have been reworked and renamed. This dialog still overrides the old view hook, uses the old debounced-click helper, and starts ads through a separate controller object. It should compile against the current APIs and behave like SignAwardDialog and LeaveDialog. Continuing should still debounce taps, enforce the daily limit, play a preloaded reward video, and then dismiss and open the red packet.

Right now WithdrawalDialog overrides bindView(viewLayout, manager) with a non-null FragmentManager. It wires the continue button through setDebouncedClickListener(2000L). When the sign count allows it, it calls RewardAdController.startRewardVideoWithDefaults with the activity, immersive = true and onSuccess = DismissAndOpenAction(this). The sibling dialogs are moving to clickDelay from the redpacket package. They also use an activity-level startRewardVideoAD(preloadFirst, onReward). So this file has to follow, or it ends up against names that no longer match. The QQClearDialog hook also changes: the override becomes initView(viewLayout, manager: FragmentManager?), and the nullable type has to match the base exactly. The body never dereferences manager, so that costs nothing. I'm dropping the RewardAdController import and calling it.startRewardVideoAD inside the existing activity?.let. That matches SignAwardDialog, which uses the same API from its activity. Keeping a wrapper around the controller would just leave two ways to launch ads.

The mapping needs care. preloadFirst = true stands in for the immersive flag, which has no obvious equivalent in the new call. Whether immersive mode is still applied probably depends on startRewardVideoAD's defaults, and that still needs a look. onReward receives DismissAndOpenAction(this), so that class must be a valid type for the callback parameter. The 2000 ms debounce and the findSignByDate check stay as they are. A test should check three things: a double tap inside 2 seconds starts only one ad, the daily-limit branch shows the toast without playing an ad, and a rewarded play dismisses the dialog and opens the red packet.